After the main functions screen is closed, the watch can still send PTT commands (frame 0xA6) that reach the closed screen and change its state. Once the screen is destroyed it should stop answering the watch. A regression test should cover this.

MainFunctionsActivity's teardown already clears several VPOperateManager registrations by passing null: the BT info listener, the BT connection listener and the device callback data listener. It does not clear the device-control-phone listener, which is where the 0xA6 commands are delivered. That listener probably keeps a reference to the destroyed activity, so a later frame still sets isInPttModel on it. The fix follows the pattern already in place: call settingDeviceControlPhone(null) next to the other null registrations during teardown. Adding a "destroyed" guard inside the listener would also work, but it would keep the activity reachable and break with the existing style.

In j12_watchCommandsReachTheAppListener I need the ActivityController rather than only the activity, so the test can destroy it. The test first checks that frame 1 turns PTT on and frame 2 turns it off. It then destroys the controller, sends frame 1 again, and asserts isInPttModel stays false.